The main activity sets up edge-to-edge drawing and system bar appearance through a set of in-house window helpers. It picks a different helper for API 35+, 30+ and 26+, and passes a different integer flag depending on the level. That logic is hard to follow and hard to maintain. The goal is the standard AndroidX approach: content drawn behind the system bars, with light (not dark) status and navigation bar icons on every supported Android version.

Right now `MainActivity` locks portrait orientation and then calls `CallStageValidator.configureWindow(window)`. It wraps `window.decorView` in a `DatabaseHolder` and uses a `when` on `Build.VERSION.SDK_INT` to choose a `CrashReporter` implementation. That is `LegacyWindowInsetsV35` at 35 and above, `SystemBarsInsetsController` at 30 and above, and `SystemBarsInsetsControllerV26` at 26 and above, with another `SystemBarsInsetsController` as the fallback. It then calls `applyEdgeToEdge()` and `syncAppearance()`. The trailing integer is 1 for the two higher branches and 0 for the lower ones. What it means is unclear, and the names of these classes say little about their job. Following the behaviour means reading three separate implementations.

AndroidX core already covers all of this. `WindowCompat.setDecorFitsSystemWindows(window, false)` turns on edge-to-edge, and `WindowInsetsControllerCompat(window, window.decorView)` deals with per-API differences internally. I set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false so the bar icons stay light for the app's dark surfaces. Doing this removes the version branching from the activity. It also makes the appearance identical across levels. The old code's 1/0 split may have meant different looks below API 30, so I need to check that a uniform setting matches what is intended. On old releases that can't tint bar icons, the compat controller probably just ignores the request. That fallback is acceptable.

After this, the `Ea`, `l0`, `l2` and `n1` imports go away. I still need to check whether those helper classes are used anywhere else before deleting them. I also need to confirm that `androidx.core` is a declared dependency. For testing, launch on devices or emulators at roughly API 26, 30 and 35. Check that the Flutter content extends under the status and navigation bars, that both bars show light icons, and that deep-link handling after this setup still works.